The "restart" step of the launch harness does not behave like a real relaunch. Today it only stops and restarts the same activity instance, so the existing view model and its in-memory state survive, and the step can't show whether the app actually persisted anything. I want "restart" to finish the activity and start it fresh, so the screen printed afterwards reflects only what the app stored.

Right now `apply` handles "restart" by calling `controller.pause().stop().restart().start().resume()` on the same ActivityController. That cycles the lifecycle of the same activity object, and the view model it holds is probably left untouched, so any state kept only in memory is still there afterwards. The printed screen then looks correct even when nothing was saved. A real user who reopens the app after it has been closed gets a new activity and a new view model, and that is the case I want the step to check.

So the loop in the main method has to handle "restart" itself. It calls `controller.pause().stop().destroy()` and then assigns a fresh controller from `Robolectric.buildActivity(main, new Intent(Intent.ACTION_MAIN)).setup()`. That reassignment needs the loop's controller variable, which is why the branch can't stay inside `apply`. Once restart is gone from there, `apply` no longer needs the controller parameter, and its signature shrinks to take just the step. I'm using a plain ACTION_MAIN intent for the relaunch, not the launch.url intent the run may have started with, because a user reopening the app normally comes in from the launcher. I still need to check that `field` and `button` find their views through the current activity and not through a reference to the first one. After the restart, settle and print run as for any other step, and the class comment has to describe the new meaning. A useful check is: type into a field without saving, restart, and confirm the text is gone.